Several names in the WAV and file utility code say something other than what the code does, and that misleads anyone reading or maintaining it. One helper is named as if it allocated an array, but it encodes an int as four little-endian bytes for WAV header fields. A local variable called fileSize actually holds the RIFF chunk size. Some Korean method comments describe getters as "setting" something. Names and comments should match what the code does, so the header-patching code and related callers can be read correctly. Behaviour must not change.

In the WavFile code, the silence-writing path computes pcmDataSize + 36 and stores it in a local named fileSize. The comment beside it already says this is the RIFF chunk size: the remaining header fields plus the data, which is everything after the first 8 bytes. The real file is 8 bytes longer, so "fileSize" misleads. I'll call it chunkSize, which matches both the comment and how writeWavHeader uses the value. Further down, the code that appends silence patches the data chunk size and the RIFF size at offset 4 through FileUtils.newByteArray. That helper returns { n, n>>8, n>>16, n>>24 } cast to bytes, which is a little-endian encoding of n, not a fresh buffer of length n. A reader could easily think the code allocates pcmSize bytes. I'm renaming it toLittleEndianBytes.

The getter comments are wrong too. getChannelDescription is commented "채널 정보 설정" (setting channel info), getPlayTime "재생 시간 설정", and describe "기타 정보 추가". None of them set or add anything: they return a description, compute the play time from pcmSize divided by byteRate, and join a summary string. I'll reword the comments to say return, calculate and summarize. I'm choosing renames over wrapper aliases because keeping the old misleading name around would defeat the point. The arithmetic stays as it is, including the division in getPlayTime that throws when byteRate is zero.

Renaming the FileUtils method means every caller has to be updated. While I'm in FileUtils I'll fix its other misnamed members as well: isSameText, detectType, parseNumericValue, tryRename, ClickListener and scrollHolder. FileExplorer uses several of these, so it needs a look. The existing test wavFieldsAreLittleEndian should check that the renamed helper turns 44100 into {0x44, 0xAC, 0, 0}, and the copy test should call the renamed copy method and still assert that the source survives. The header bytes the silence paths produce must come out exactly as they do now.